When a user without the "poe" permission edits a switch port and saves, the PoE enabled and watchdog settings are still sent with the save. Because the hidden switches never took on the port's state, the save can change PoE settings the user could not see or touch. Saving should leave both PoE settings exactly as the port already has them.

Today the setup code calls poeEnabledBox.setOn from portBean.getPoe_enabled() only in the branch where swBean.isWithPermission("poe") is true. The watchdog box is set in the same way, only in its visible branch. In the else branches the rows are simply set to GONE and the switches keep their default state. On the right_text click, both switches are read without any condition and encoded as "1" for on and "2" for off. So a user without permission sends whatever the default switch state is, probably off, and that can turn off PoE or the watchdog on a port that had them on.

One option is to skip those fields in the request when permission is missing. That would mean changing the request and probably the presenter and the server contract, which still needs a look. The smaller fix is to seed both switches from portBean in the hidden branches as well, so the saved values always match the port. I'll also update the comments to say this. A test should load a port with poe_enabled and poe_watchdog equal to 1, without the "poe" permission, press save, and check that "1" is sent for both. It should also check that a port with those values at 0 produces "2".